Several activities and adapters carry noise the compiler and lint flag: casts to types a value already has, and a local that only re-holds a parameter so an inner listener can use it. The firmware-check handling in the camera status screen should read plainly, with the same behaviour, so real warnings stand out.

In the handler for the firmware check, a non-negative `msg.arg1` makes the code read the URL with `msg.getData().getString("url")` and cast the result to String. `getString` already returns a String, so the cast does nothing. In `processCheckFirmwareMsg`, the else branch copies `strUrl` into a final local, `strFirmwareUrl`, only so the anonymous `onClick` listener can pass it to `mComponent.updateFirmware`. I drop the cast and have the listener use `strUrl` directly. That only compiles if the listener is allowed to capture the parameter, so I have to check that `strUrl` is declared final in the method signature, or that the project's Java level accepts effectively-final capture. If neither holds, I mark the parameter final rather than keep the copy.

Behaviour stays the same: the same URL reaches `updateFirmware` with the camera's `mstrUID`, the no-update toast still shows, and a negative return code still leaves `url` null. The sibling files get the same cleanup of redundant String, long and int casts. No test is needed beyond confirming that the build compiles and the update dialog still passes the received URL.